The MelvaNix JSON builder is hard to read and maintain. Its helper calls go through classes in unclear packages with one-letter method names, so `Intrinsics.a`, `Intrinsics.c`, `MapsKt.i` and `TuplesKt.a` say nothing about what they check or build. The customer ID accessor has the same problem. I want the builder to use the standard Kotlin runtime helpers under their real names, so a reader can tell an equality test from a null check at a glance. The JSON it produces must stay exactly the same: same keys, same null handling, same pretty-printed output.

Today the builder turns a `MelvaNixViewModel` into a request body. `toBankAccountJsonIfEnabled` returns the bank block only when `getDeliverByMail()` holds FALSE. `toAddressJsonIfEnabled` returns the address block only when it holds TRUE. Each dividend block is built only when its "selected" value is TRUE, and `isMaximum` is set when the amount type equals FALSE. `putAgreementFields` builds a map of customerID, agreementKey, a constant-false divorceDecreeIndicator, payeeType and ownerType, and skips null values. `toJsonString` wraps everything under "melvaNix" and prints it with a two-space indent.

Every one of those checks goes through an opaque name. `Intrinsics.a` is a null-tolerant equality test. `Intrinsics.c` asserts non-null. `Intrinsics.e` checks a parameter and `Intrinsics.d` checks an expression value. `MapsKt.i` builds a map from pairs made by `TuplesKt.a`. The code runs, but a reader has to guess which letter does what, and that is a real risk in a builder that is full of tri-state Boolean comparisons. The same pattern appears in the address-change section view, the contact-method view model and the navigation view model, which also carry letter-named imports, so I'll treat this as one rename across them.

I could rewrite these calls in plain Java, using `Objects.equals`, explicit null throws and a hand-built map. That would change more than names, though, and would risk subtle differences. Mapping each call to its Kotlin runtime counterpart keeps behaviour identical:
- `Intrinsics.a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `TuplesKt.a` becomes `to`.
- `MapsKt.i` becomes `mapOf`.

The imports move to `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. The call sites keep their structure, their messages ("viewModel", "s") and their order.

The edge cases sit in the Booleans, and they have to keep their current meaning. A null `deliverByMail` matches neither TRUE nor FALSE, so both the bank and the address blocks come out null. A null dividend amount type gives `isMaximum` false. `areEqual` tolerates null exactly as the old call did, so none of this moves. A missing address or dividend type or label still fails at `checkNotNull` inside `toJsonString`'s try. What happens after that depends on the catch block's sneaky rethrow, which the rename doesn't touch. Insertion order of the agreement map probably doesn't matter to the server, but `mapOf` with several pairs keeps it anyway.

Beyond this file, the customer ID accessor on `CustomerIdProvider` needs its readable name in its own class, and every caller has to follow. I still need to check for other callers of the old letter name. The letter-named helper packages may then have no remaining users, and I should confirm the build resolves the Kotlin runtime classes directly.

A test should pin down the exact string `toJsonString` produces in several cases:
- mail delivery TRUE, FALSE and null;
- each dividend selected or not;
- amount type FALSE versus TRUE;
- a null owner code, which should drop payeeType from the output.

It should also check that divorceDecreeIndicator is always false. Comparing those outputs against the current results confirms the rename changed no behaviour.